Leaving play (opening the play screen from the menu, stepping back from a game, or moving to a screen of the same type) currently ends the game in progress. The game should survive these moves so that it can be resumed later. Only the music should stop and release its resource. Separately, the tutorial's panel should be visible while the tutorial runs rather than always hidden.

Right now PlayScreen.attach calls GameScreen2.closeGame before detaching the board view and releasing menu 0x17. The back/command path also calls closeGame after game.next() and before queueing the reverse command. GameScreen3's tick-flag branch calls closeGame as well. So every one of these transitions tears down the game, when all it needs to do is silence the sound. That is probably why a game in progress is lost and the resume prompt has nothing to offer. I'm replacing each of the three calls with resetHint, which stops the music and lets its resource go. I'm not adding a new stop-sound helper. The detach and menu-release steps stay as they are.

In the setup, backdrop.setVisible(false) becomes setVisible(tutorialMode), so the panel shows only during the tutorial. I'll update the GameScreen3 comment too, since the tick-flag branch now keeps this screen's menu for the next screen of the same type.

A test should cover quitting from play to the menu, then reopening the same mode. Answering "resume" must give back the same cells, and declining must deal a fresh board, across both Classic and Action.